The WelbeRix figure draw screen still reads its state from the old model classes: top bar info, draw info, figure items, a change count, and option and figure lists. It also draws through the old screen composables and action classes. The view model and the shared composables now expose the figure flow data instead: a theme, draw figure info, draw cards and drawn figures. The screen needs to be wired to that data so that it builds and shows the same page. That page has a themed top panel, an intro, the draw controls for each draw type, the draw result dialog and the drawn figures.

The layout lambda currently remembers a back action keyed on the result callback and the view state. It passes that action to the back handler with a flag that is true when `viewState.changeCount > 0`. Then it draws a full-size background image, a top bar from `viewState.topBar`, and a block that is only built when `viewState.drawInfo` is non-null. After that block comes a figure list, which is drawn whether or not draw info exists. Every piece of this reads fields and types that the view model no longer offers, such as `DrawInfo`, `TopBarInfo`, `FigureItem`, `changeCount`, `optionsVisible` and `figures`. It also calls `WelbeRixScreenKt` functions and action classes like `DrawPanelAction` and `OptionClickAction` that belong to the old model.

I want to keep the composition structure exactly as it is and only change what flows through it. The group keys stay the same: 1126466117 around the draw block, 1126466325 and 1126466642 for the two draw-type branches, and the empty default group. The closes after the block and at the end of the column stay as well. If I reordered the groups I would risk slot mismatches when the draw type changes. So each call is mapped one-to-one onto its `welberix.WelbeRixComposables` counterpart, rather than restructuring the screen around the new composables. The back flag now reads `modCount`, with the same "positive only" condition, and the comment is updated to match. The background image goes through `ImageComposables.IconImage` with the same arguments.

Inside the draw block, the title and header calls become `DrawItemText` with `viewState.imgUrl` and `DrawIntro` with `drawInfo.getIntro()`. Type 1 becomes `DrawActionBar` with reset and index-selected handlers. Type 2 becomes `DrawCountCard` with `getDrawNum()`. The string it receives is no longer a formatted top-bar count. It is the theme's draw-prize button URL passed through `FigureTheme.figureCachePath`, so the branch comment must describe the theme's button instead of an amount. The selector becomes `ResultDialog` with `showDrawCard`, the residue card count and `drawCardList`. The context read during composition is still captured, now by the show-result handler. After the block, `DrawResultSection` takes `drawFigureType` and `drawFigureList` with a toggle handler, keeping the 64 flag value.

There are a few edge cases. `getResidueCardNum()` is cast to `int`, so I should check its declared type; if it is a long, a very large value would truncate. The first argument of the result section used to be a visibility boolean. It is now `drawFigureType`, so I need to confirm the composable treats that value the way it expects. The top panel and `FigureTopBarContent` take the back action cast to `vh.a_2`, which relies on the remembered lambda actually being that type. A null `drawFigureInfo` must still skip the whole draw block and still draw the result section.

Other code has to move together with this screen. The restart lambda `FigureTopBarContent` must hold a `FigureTheme` and call `FigureBgmPanel`, or the first recomposition after a skip would call a function that no longer exists. `FigureResultContent` has to switch to `DrawFigure` and `getImageUrl()`. The composables file picks up the new imports and casts. The handler classes in the `welbeRix` page package probably need checking, to confirm that each wraps the view model call its name implies.

A test should pin down several behaviours. The back handler is enabled only when `modCount` is greater than zero. Draw type 1, type 2 and any other value each render their own panel, or nothing for other values. Switching types does not reuse the previous panel's state. The type-2 button receives the cached theme button path. The result section renders both when draw figure info is null and when it is present.